During the slide animation, the details view never receives scroll updates, and it never gets the final intercept callback when the layout settles. This is because the listener reads a reference that the layout does not keep in sync. The animation should report its progress and its end state to the view the layout actually uses for scroll interception, so the details content follows the slide.

SlideAnimatorUpdateListener moves the layout by adding the animated offset to startY. It then calls onScrollY on layout.detailsView. When the value equals endY exactly, which is normally only the final frame, it makes a second callback whose argument depends on isIntercept. The problem is that SlideContentLayout tracks the interceptor in its own private scrollInterceptor field. The detailsView reference the listener reads is probably never assigned, or at least not kept in step with it. Either way both callbacks silently skip because of the null checks.

I'll make scrollInterceptor visible to Java as a plain field using @JvmField and have the listener read it in both places. One option is a second field mirrored from the first, but that is exactly the kind of duplicate that drifts. A getter would also work, but a direct field keeps the listener code simple. The null checks stay, since the interceptor can be unset. I still need to check whether detailsView has other readers before removing or keeping it. A test should attach an interceptor and run the animator to endY. It should then confirm that onScrollY fires on each frame and that the end callback fires with the value matching isIntercept.